The lazy-list item lambdas cast their scope argument to an unclear type, b0.d_2, so readers cannot tell what that scope is. The wanted outcome is for these item renderers, in this file and its sibling item-content classes, to type the scope as the Compose lazy item scope it really is. This makes the code readable and consistent across the project.

In SeasonItemContent.invoke both switch branches, case 0 and the default, cast scopeArg to b0.d_2, null-check it as "$this$item", and then render with the composer. The name b0.d_2 says nothing. Because the check message is "$this$item", the argument is probably the receiver of a LazyListScope.item block, and that receiver is LazyItemScope. Naming it that way tells a reader this is a lazy-list item renderer.

I plan to import androidx.compose.foundation.lazy.LazyItemScope and retype both locals. The null check and the rest of each branch stay the same. This should not change behaviour, but only if b0.d_2 and LazyItemScope are really the same type at runtime, so I need to confirm that before I trust the swap. Otherwise every item would throw a ClassCastException. The same retyping belongs in the other item lambdas too: ComposableSlotContent, AnimeItemContent, ListItemContent, FavoriteListItemContent, EpisodeItem and SeriesItemContent. Afterwards I should check that no b0.d_2 cast is left behind. A test should render a screen that uses these items and confirm that the season rows still compose without a cast failure.